The LLVM for RL78 project converter cannot be used as a File > Import wizard. Its page converts whichever project is selected in the workbench, but the wizard itself cannot be launched from the Import menu. Nothing checks that a CC-RL project made by its own wizard actually converts in place into a working LLVM for RL78 project. I want that conversion to be reachable from File > Import and covered by a start test. The test should show that the converted project gets the LLVM RL78 project type and debug configuration, and that it builds with clang.

The start-test harness already handles importers that take a folder, like the DS-5 one. When no folder is given, it runs the project wizard named by launch.wizard and records the project's location. It then deletes the project from the workspace while leaving its files on disk, and hands that folder to the importer named by launch.importer. After that it polls in 250 ms steps, up to 240 times, first for the project's .info to appear with the project open, then for .info to go away. That flow recreates the project from its folder. The LLVM RL78 converter works differently: it converts a project that already exists in the workspace, and its page reads the workbench window's selection itself.

So the harness needs an in-place mode, which I'll switch on with a launch.inPlace system property. In that mode the project stays in the workspace. On the UI thread, through syncExec, I'll open the Project Explorer view, cast it to ISetSelectionTarget, and call selectReveal on a StructuredSelection holding the project. The folder is then reset to null before the importer runs. I'll catch PartInitException and print it rather than fail outright, because the assertions on the build output will show whether the conversion happened anyway.

The two polling loops follow the .info behaviour the existing comment describes for the folder-import path. In-place conversion probably doesn't go through that path. If it doesn't, the first loop would spin through all 240 iterations waiting for a file that never appears. I'll guard both loops on folder being non-null; in-place runs skip the polling and go straight to printing IMPORTED and building.

On the wizard side, LlvmRL78ProjectConversionWizard has to implement IImportWizard so it can be launched like the other importers. Its init can stay empty, since the page takes the selection from the window rather than from the selection passed to init. Handing the project over through init would not reach the page, which is why I'm selecting it in the view instead. Whether the wizard also needs registering under the import wizards extension point still needs a look. Separately, NewProjectWizard.text() currently assumes the current page has a Text control and dereferences whatever the search returns. The conversion page probably has no text field, so text() should return null when none is found instead of throwing.

The new test builds on that. It adds a Velrator_CCRL target for RL78 - G14, R5F104LE. It also adds a GNU_RL78 target for the same device, because the converter looks the project's device up in the GCC RL78 device tree. It installs ccrl 1.13.00 and the llvmrl78 clang toolchain labelled LLVM for RL78 10.0.0.202403, and starts with both toolchains on launch.toolchain, launch.inPlace set to true, the CC-RL executable wizard, and the LLVM RL78 conversion wizard as importer, with a 300 timeout.

The test should pin down three outcomes. The printed CPROJECT text names the LLVM RL78 projectType id. The configuration's parent is the LLVM RL78 debug configuration. The build prints a clang line compiling ../src/demo.c into src/demo.o. Together these show the project was really converted rather than left as CC-RL, and that the result still builds.